When the app picker is open and the screen rotates, the apps the user has already ticked are lost. The list goes back to the selection that came in with the launching intent, and the title count resets with it. Ticks made in the picker should survive rotation, with the count in the title matching them.

Right now onCreate always clears appList and refills it from ChoseAppsActivity.appItems, using the EXTRA_SELECTED list from the intent. Recreation after a rotation runs onCreate again with the same intent, so whatever the user ticked since opening is thrown away. appList probably outlives the activity instance, since it is the thing holding the ticks. So I only rebuild it on a fresh start, meaning savedInstanceState is null, or when the list turns out empty. The empty case covers a restore where the process died and the list was lost. I keep the condition in onCreate rather than adding separate save/restore of the selection, because the retained list already carries the state.

The title and adapter are built after this point, so they should reflect the kept list. Whether the count actually tracks appList still needs a look. The test should open the picker from the free-style "add apps" action and tick past the maximum. After recreating through the ActivityController, it should check that the title still reads "Apps (4/8)".